Every request task builds its ActionCenterRequest with a bare integer for the HTTP method (0, 1, 2). Nobody can tell at a glance which verb RulesTask or the others send, and a wrong digit goes unnoticed. The method should be named explicitly everywhere, and behaviour should stay the same.

RulesTask.execute builds an ActionCenterRequest with the method argument 0, the request URL, no body, the listener and RulesResponse.class. It then adds the request to the shared queue. The 0 is probably Volley's GET, because ActionCenterRequest looks like it passes the method through to Volley. The same habit appears across the tasks. AppUpdateRequester and UserIdTask pass 0, ForgotPasswordModel and TokenTask pass 1, and ChangePasswordTask passes 2. None of these say what they mean. I still need to check that ActionCenterRequest forwards the int unchanged.

I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file. That way the name shown is the one the library actually reads. A local enum or a set of project constants would add a mapping that could drift from Volley. The values keep their meaning: GET for 0, POST for 1, PUT for 2. Bodies, URLs and response classes are untouched. A test should check that each task's request reports the expected getMethod().